The theme's spacing and text-style types now live in the shared UI theme package under new names. The misgendered-confirm content screen still refers to the old spacing-scale and text-style types in the theme4 package. Those old types are being retired, so this screen, like the other screens that use them, has to move to the relocated types. Otherwise it stops compiling, or the value read from the spacing local is cast to a class that no longer matches. The screen's text styles, colors and paddings must look exactly as they do now.

This screen reads its look from composition locals in several places. The title, description, both section titles and the legal note each consume `ColorPalette.LocalTypography`, cast it to `TypographyScale`, and pick a style: `headline.small`, `body.large`, `title.large` or `body.medium`. Each style goes into a local typed as the theme4 `TextStyle` and is then passed to `ff_2.c` together with a palette color from `ThemeColors`. The selectable row is different. It consumes `ColorPalette.LocalSpacing`, casts it to `SpacingScale`, and reads `verticalPadding` for the row's padding and `itemSpacing` for the gap between items.

The problem is the type names, not the behaviour. Text style and spacing have moved to `app.ui.theme` as `TextProperties` and `Spacing`, and the other screens are being moved across in the same sweep. If this file keeps the old imports, it either no longer compiles or casts the consumed value to a class the local no longer provides. I could keep the old theme4 classes as aliases or thin wrappers so nothing here has to change. But that keeps two names for one concept and puts off the cleanup, so I'd rather point this file straight at the new types. `TypographyScale`, `ThemeColors` and `ColorPalette` stay where they are, so only two imports, the declared types and the spacing casts change.

The one trap in this file is the name `Spacing`. The row's measure policy is already built with `new Spacing(itemSpacing, false, null)`, which is an unrelated arrangement class handed to `RowLayout.measurePolicy`. If I import `app.ui.theme.Spacing`, that constructor call would clash with it or resolve to the wrong class. So I'll import `TextProperties` normally and write the theme spacing cast fully qualified as `app.ui.theme.Spacing`. The other screens can use the short import because they have no such clash.

Some things need checking rather than assuming. The `TypographyScale` style fields such as `headline.small` and `body.large` must now be declared as `TextProperties`, or the assignments won't type-check. The matching parameter of `ff_2.c` has to accept the new type. Whatever `LocalSpacing` provides must really be an `app.ui.theme.Spacing` that still has `verticalPadding` and `itemSpacing` fields. If the provider were still handing out the old class, this would compile but throw a class cast error at composition time, which is worse than a build failure. The legal note call passes `new CameraMode(3)` and a different trailing mask; I leave those as they are, since only the style's type changes.

Beyond this file, every other consumer of the old theme4 spacing-scale and text-style types needs the same treatment. The exit-survey, username-management and match screens are among them, though they name their locals differently from this file. Once nothing references the old classes, they can be deleted. Any remaining reference will then show up as a build error instead of a runtime surprise. Each file needs the same check for a name clash on `Spacing`.

For tests, the first bar is that the module builds with the old theme4 types gone. Past that, I'd want a Compose UI or screenshot test that renders the misgendered-confirm content inside the app theme. It should exercise the title, the description, both section headers, the selectable rows and the legal note. That test confirms that composing triggers no class cast error from the spacing or typography locals. It also checks that the rendered text styles, row padding and item gap match the current output.